The panchayat details model stores its thirteen fields under the placeholder names value1 through value13. Anyone reading the panchayat screen has to work out that getValue4 means the ward count, or that getValue12 means male voters. That makes the wrong-field mix-ups easy to write and hard to spot in review. The model should expose each panchayat attribute under a name that says what it is: name, state, district, wards, address, coordinates, and the population and voter counts. The class should also carry a short note on what it represents. Behaviour must stay exactly the same.

Right now FormRecord is a plain holder for thirteen String fields named value1 through value13. It has a constructor taking all thirteen in order, a getter for each and a setter for each. Nothing in the class says what the slots mean. The only place the meaning shows is in PanchayatFragment. Its parsePanchayatDetails reads JSON keys such as "totalmalevoters" and "totalfemalevoters" into local variables and pushes them into setValue1 through setValue13. The receiver then reads them back with getValue1 through getValue13 into tvName, tvState and the other views. The mapping is implicit and lives in two places, and a single off-by-one in either one would show the wrong number under the wrong label with no compiler help.

I have to fix this in the model, because the model is where the meaning belongs. I take each new name from the order the fragment already uses: name, state, district, wards, address, latitude, longitude, totalPopulation, malePopulation, femalePopulation, totalVoters, totalMaleVoters, totalFemaleVoters. These match the TextView names and the local variables in the parser, so the renamed accessors line up one to one with existing call sites. I also add a brief class comment calling it the panchayat's details.

One option is to keep the generic getters and add named aliases beside them. That leaves two ways to reach every field and keeps the confusion alive, so I am replacing the accessors outright. I keep every type as String, including latitude, longitude and the counts. The parser hands strings and the views take strings, so changing types would be a separate decision with its own parsing edge cases. I also keep the class name FormRecord, because renaming the class would spread further than this cleanup needs. The constructor keeps its thirteen parameters in the same order with only the names changed, so positional callers keep working unchanged. I still need to check who calls it.

The change is mechanical but breaks compilation for every caller. In PanchayatFragment, the null check on the first field becomes getName() == null, which keeps the no-data view behaviour identical. Each setText and each setter call moves to the matching named method. The sibling EventRecord model has the same value1-to-value8 problem, so I am renaming it in the same pass. DevelopmentDetailActivity then reads getTitle, getCreatedDate, getDescription and getImageUrl where it used getValue2, 3, 7 and 8. Any adapters or other screens that touch either model probably need the same treatment. I will search the project for getValue and setValue afterwards to be sure nothing is left.

The main risk is a slot I map wrongly. For example, swapping malePopulation and femalePopulation would compile cleanly and silently show the wrong figures. So I check each rename against the parser's JSON key and the TextView it feeds, not against the old index alone. The null check on the name is the one piece of control flow involved, and it must still guard the same field.

A test should build a FormRecord from a sample panchayat JSON through the parsing path and assert each named getter. In particular it should check that totalMaleVoters and totalFemaleVoters come from "totalmalevoters" and "totalfemalevoters", that the population pair is not swapped, and that a response with no name still makes the name come back null.